Custom sticker thumbnails in the sticker strip resolve their image files against a different directory from the one where the other effect resources now live. Thumbnails should load from the shared online effect directory, so stickers kept there show their real image instead of the placeholder.

Right now CustomStickerAdapter's bind logic handles two special names. For any other name it asks Glide to load a File built from StoragePaths.getCustomStickerDir() and the sticker name, with R.drawable.ic_smile as the placeholder. Effect file locations are probably handled by the resource package's EffectPaths now. If the sticker files sit under its online effect directory, the old directory just yields placeholders. I'll point the File at EffectPaths.onlineEffectDir() and swap the import. I'm not adding a fallback to the old directory here, because one source of truth seems cleaner than probing two places.

The special-name branches stay as they are: the "null" name still clears the drawable, and so does the earlier branch. What still needs a look is whether anything else, such as download or save code, still writes stickers through StoragePaths, and whether onlineEffectDir() can return a missing directory. In that case Glide just shows the placeholder. A test should check that a named sticker resolves to a file under onlineEffectDir(), and that "null" still clears the image.